The exception handlers in BeanPropertyMapper, and the graph path lookups in TreeModelDispatcher, cast their arguments to Object for no clear reason. This clutters the code and hides intent. The calls should read plainly while keeping the same behaviour.

In BeanPropertyMapper, both the property-reading loop and the property-writing loop catch InvocationTargetException, IllegalAccessException and IllegalArgumentException. Each handler passes the exception to ExceptionReporter.report with an explicit (Object) cast. The IllegalArgumentException branch then breaks out when exitEarly is set. The casts look like noise, and the same pattern appears in TreeModelDispatcher around host.graph.getPath, so I am dropping them in both places.

The risk is overload resolution. If ExceptionReporter.report has a Throwable or Exception overload next to an Object one, dropping the cast sends the call to a different method. That could change what gets logged or rethrown. I still need to check report's signatures, and likewise getPath's. Otherwise this is not a pure cleanup. The exitEarly break and the rest of the handler stay as they are. A test should check that each of the three exception types still reaches the reporter once, and that an IllegalArgumentException with exitEarly set still stops the loop.